The home page activity no longer fits its base class. It still refers to the context under the name mContext, in the exit dialog setup and in the push and intent jumps to the star city, invite, play-star welcome and gift order screens. The base screen probably exposes that context under a different name now, so those paths need to use the current one. Also, each time the home page resumes it puts "NewestFrament" into the shared UniqueStringSet. It should clear that marker instead, so whatever checks it sees the right state after returning home.

HomePageActivity builds its exit TextDialog with mContext. The intent-dispatch switch also casts mContext to Activity for the ActivityLauncher calls in cases 4, 5 and 6, and passes it to OrderGiftActivityNew.start when the ballot id matches the signed-in uid. The base activity probably provides the context as a field named context now, so every mContext use here has to switch to context. Otherwise the class falls out of step with its parent. I'll rename only the references and leave the logic around them alone. The ballotId and UserSession.uid check stays, and so does the Gson parse of the gift box. I still need to look through the rest of the file for any other mContext use beyond these places.

The second point is in onResume. Today it calls UniqueStringSet.getInstance().add("NewestFrament") after showNoticeIfReady(), so the marker is set again on every return to home. The intended meaning is the opposite: coming back to the home page should drop that entry. I'll change the call to remove with the same key, keeping the exact spelling "NewestFrament", because other code probably matches on that literal. Removing a key that isn't in the set should be harmless, but I still need to check how UniqueStringSet handles that. I also need to look at who adds and reads the key, probably the newest fragment, and confirm that clearing it on resume doesn't break that reader's flow.

A test should check that after onResume the set no longer contains "NewestFrament", even if it held it just before. It should also check that the intent cases 4 to 6 still launch their target activities, and that the exit dialog still appears with the hint title and the exit-confirm content.